The new list-of-values binding base needs the component state a binding already keeps: the client id, and whether the component is disabled or read-only. The core state class is final and gives no way back to its binding. The LOV binding should reuse that state rather than duplicate it, and be able to reach the binding through it.

FacesCtrlCoreBinding holds a transient JUCtrlValueBinding together with the component's client id and a protected flag, and reset() clears both fields. The class is final, and nothing hands the binding back out. The new FacesCtrlLOVBindingBase extends JUCtrlListBinding. It declares an abstract getCoreBinding() and answers isProtected() through it. Subclasses probably need to supply a specialized core state, so the final modifier has to go. Code that holds only the core state may also need the binding it belongs to, which calls for a package-private getValueBinding() that returns mBinding.

I keep the class package-private and the accessor package-level, so nothing outside the package gains access. The binding field is transient, so after deserialization getValueBinding() can return null, and callers have to allow for that. A test should check that getValueBinding() returns the binding the state was built with, and that isProtected() on an LOV subclass follows the core state's flag and reads false after reset().